The main activity and several nearby classes compare and set Android framework values using bare numbers: visibility codes like 0 and 8, the log priority 6, bind flag 1, and the battery-changed action written out as a raw string. Readers have to rely on comments or memory to know what each number means, and those comments can drift from the code. I want these spots to read in terms of the platform's own named values, with no change in behaviour. Back-press order, loading-view hiding, service binding and battery registration must all work exactly as they do now.

Right now `onBackPressed` in MainActivity goes through six overlay singletons in a fixed order: FeedBackView, ContextView, WebContentView, PurchaseView, DetectIssueView and SettingView. For each one it checks whether the instance is non-null and whether `getVisibility() == 0`. The Javadoc has to state that visibility 0 is View.VISIBLE because the code never says so itself. The same pattern turns up elsewhere in the file. The loading view is hidden with `setVisibility(8)`, under a two-line comment explaining that 8 is GONE. The log service is bound with flag 1, under a comment saying that 1 is BIND_AUTO_CREATE. The request-configuration failure path calls `Logger.log(6)`. The battery receiver is registered with the literal string "android.intent.action.BATTERY_CHANGED".

None of this is a bug. It is a readability problem. Every one of these literals is a public framework constant with a fixed value, so replacing each number with its named constant compiles to the same value and behaviour stays identical. The main risk is picking the wrong constant. View.VISIBLE is 0, View.GONE is 8 (INVISIBLE is 4, so I have to be careful not to reach for it), Log.ERROR is 6, Context.BIND_AUTO_CREATE is 1, and Intent.ACTION_BATTERY_CHANGED is exactly that action string. I will check each of these against the SDK values rather than trusting memory.

One alternative is to leave the numbers and improve the comments. That only keeps the drift problem going. Another is to write a small helper such as an isShowing(View) method to shrink the six repeated checks. That would be a real improvement, but it changes the structure of a method whose ordering the Javadoc warns about, so I will keep this pass to a pure constant substitution. With the constants in place, the comments that only translated numbers can be trimmed. The part of the Javadoc about visibility 0 goes away. The part about null counting as hidden, about the fixed order and about when the activity finishes stays, because the code still behaves that way. The BATTERY_CHANGED comment about the sticky broadcast explains timing rather than a number, so it stays as it is.

For imports, I need to add `android.util.Log`. View, Context and Intent appear to be imported already, since View and Intent are used as types in this file. I should still confirm that Context is imported and not just reached through the activity. The `Logger.log` call takes an int priority, and I want to verify that it really treats the value as an android.util.Log priority, so that naming it Log.ERROR is accurate and not just numerically equal.

The same cleanup belongs in the sibling classes that use the same literals, so the codebase reads consistently:
- the visibility checks in the charge-day expand toggle, the home update lambda and the animation callback listener;
- the plugged-type switch in the home update, where the BatteryManager.BATTERY_PLUGGED constants are 1, 2 and 4 and must not collide as switch labels;
- the API-level check against Build.VERSION_CODES.O;
- the Kotlin detect view's inflater service name and its infinite repeat count.

I will also grep for any remaining `setVisibility(` or `getVisibility() ==` calls with numeric arguments.

Since behaviour should not change, tests should lock in the existing outcomes rather than the constants:
- A back press with several overlays visible closes only the first one in the documented order.
- A back press with every overlay null or not visible finishes the activity.
- After the layout is set, the loading view reports GONE.
- Binding the log service still auto-creates it.
- Registering the receiver still delivers the sticky battery state right away, so the view models must already exist at that point.